The measurement workers, including the poor-dominance worker, update their sample state on a background handler thread. Meanwhile, other threads read and clear that same state through getData, appendTo, hasData and reset. Nothing coordinates these accesses. A report can therefore be built while a sample is halfway recorded. It can also come out with an inconsistent mix of old and new values, or collide with a reset that swaps the histogram out. Collection and reporting should always see a consistent snapshot of each worker's state. Any read, write or reset should happen entirely before or entirely after any sample update.

Right now, PoorDominanceWorker's sampling Runnable runs on processorHandler. It sets startTime if it is -1, bails out below API 24 or when PassiveMeasurementThread.previousSignal.cellInfoList is null or empty, and otherwise calls recordPoorDominance on dominanceCounts. The in-code comment claims this is fine because only the handler thread mutates dominanceCounts. That claim ignores the other methods. getData, appendTo and hasData all read dominanceCounts and location. reset rewrites startTime and lastSendTime and probably replaces the histogram. Whatever thread drives reporting can call these at any moment, so a report can iterate the map while it is being modified. It can also read startTime and the counts from different moments.

I want one lock per worker instance. The simplest choice is the worker's own monitor. I make getData, appendTo, hasData and reset synchronized and wrap the Runnable body in synchronized (PoorDominanceWorker.this). I considered a concurrent map for dominanceCounts, but that would only protect the map itself. It would not keep startTime, lastSendTime and location consistent with the counts, and the reset swap would still race. appendTo calls hasData, and Java monitors are reentrant, so that nested call is fine. The early returns inside the synchronized block still release the lock. The try/catch moves inside the lock unchanged, so exceptions are still swallowed.

The same unsynchronized pattern shows up in PacketTrafficWorker, HandoverMetricWorker and PhoneStateWorker. Each gets the same treatment with its own instance as the lock. Other Worker implementations probably need the same look. A test should post samples from a handler thread while another thread repeatedly calls appendTo, getData and reset. It should assert that no ConcurrentModificationException escapes and that each emitted JSON reflects a complete sample set. It should also check that hasData stays false immediately after reset until the next recorded sample.